The password-recovery screen crashes when the server answers a captcha, SMS-code or reset-password request with a non-2xx HTTP status. In that case the response carries no parsed body, and the callbacks read its fields anyway, so the app throws instead of quietly staying on the screen. The same pattern appears in the registration, login and change-password screens. A non-2xx reply should behave like a network failure: no crash, no toast, no navigation. Users stay on the form and can try again. Replies that do have a body should behave exactly as they do now.

Each `onResponse` in this activity dereferences `response.body()` straight away. The captcha request checks `response.body().code == 1` before opening the dialog. The SMS-code and `findPwd` callbacks first show `response.body().msg` as a toast and then branch on `code == 1`. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx. For those it returns a null `body()`, and the error payload goes to `errorBody()`. So a server error here causes a NullPointerException on the main thread, not the silent outcome the comments describe for other failures.

The smallest fix that matches the documented behaviour is a null check on the body. For the captcha call I fold it into the existing condition, so a null body, like any non-1 code, opens nothing. For the SMS and reset callbacks I wrap the toast and the success branch together in the check, so a null body shows nothing and changes nothing. I could parse `errorBody()` to show a server message, or push the check into a shared callback base class. Either is a bigger behavioural or structural change, and it would not match how failures are already handled silently. Short-circuit evaluation keeps the `code` read guarded. On success, `dialog.dismiss()`, the 60-second countdown, and the jump to `LoginForPwdActivity` followed by `finish()` stay as they are. One thing remains unguarded: if `data` is null on a code-1 captcha reply, `captchaUrl` would still throw. That needs a separate look.

The same unguarded pattern is in `RegisteActivity`, `LoginForPwdActivity` and `ModifyPwdActivity`, so those get the same guard and comments. Other callers of `getService()` probably need checking too. A test should stub a non-2xx response and check that there is no crash, no toast, no countdown and no navigation. A 200 response with code 1, and one with another code, should keep today's toast and navigation behaviour.